The Canfield game code has to move to the renamed shared card-game library API. The library's statistics and settings classes now expose different method names. These cover recording a score, reading the last-saved date of settings, and loading settings. The sub-activity handler still calls the old names. It should compile and behave as before against the current library, with no change in behaviour.

SubActivityHandler works with the shared library in four places. updateStatistics loads CardGameStatistics, adds the score and saves it. openSettings takes a snapshot of the settings' last-saved date before it launches CanfieldSettingsActivity. onActivityResult compares that snapshot with a fresh loadSettings() to decide between onOpenMenu and the changed-settings path. loadSettings itself goes through CardGameSettings' static loader. The library renamed these entry points, so I switch to recordResult, getLastSavedDate and loadSettings. I assume these are pure renames, and I keep the call order and the cast to CardGameSettings. Adding wrappers or adapters locally would only hide the migration, because the other callers are changing too. SubActivityHandlerFree overrides openSettings with the same snapshot call, and CanfieldSettingsActivity loads settings the same way. Both move in the same sweep.

The semantics have to stay the same. The snapshot must still be taken before startActivityForResult. If mLastSettingsSaveDate is null, the settings still count as changed. The comparison still depends on equals on whatever getLastSavedDate returns, so I should confirm it returns the same type it did before. The non-atomic load/record/save in updateStatistics is out of scope here. A test should check that an unchanged settings file leads to onOpenMenu, that a re-saved file leads to the changed path, and that a recorded score survives a save and a reload.